The host test suite runs the game without the channel plugin, so the helper tests only check that events reach the bus. They never check what the game actually hears back. Now that the OpenSDK channel plugin is loaded, these tests need to follow the real flow. Starting the game should create the plugins. Init should finish only after the permission explanation is confirmed and permission is granted, and the game should then get its user callback. Release and restart should bring the main activity back. Without this, the tests keep passing while the plugin path goes untested.

Today the helper test only checks that start puts a GameControllerUnityPlayer into the content view. The init test registers a Probe on the bus, plays INIT, and checks that the server switch query answered and that the last bus event is an InitEvent. The call test sends Logout and an Extend with "GetOpenid", and expects a LogoutEvent and an ExtendEvent carrying that ext. All of this was written for a game with no channel plugin. Once the OpenSDK plugin is loaded, the bus is no longer the interesting boundary.

For start, I want proof that the plugins exist. Asking the helper isSupported for "Logout" and "ToolboxCopyText" should print true for one and false for the other. That is a cheap, visible sign that plugin creation ran at startup. Init now passes through the permission step, as the reworked SuperSDKInstTest suggests: it plays "tap explain_confirm" and "allow" instead of forcing StatusManager.initSuccess. So this test should play INIT followed by those two steps. It should then assert what the game actually receives: the UnitySendMessage-style "U onUser" line with action "100", plus the "sdk_log_switch" value coming back from the switch query. I am dropping the bus probe from this test, because the last event on the bus is no longer a reliable marker once a plugin also listens.

The call test still needs to show typed events versus plugin events. Logout and GetOpenid, though, are probably things the channel plugin now acts on, which would drag login state into a test that is only about dispatch. I switch to SubmitData and an Extend with an ext value of "Unknown". The event kinds are the same, but they should not trigger plugin work, so the probe's indices 0, 1 and 2 stay stable. ToolboxCopyText still comes through as a PluginEvent with its "text" param.

In answersFromTheApp I also play "release" and "restartApp" and expect the MainActivity to launch again. This covers the teardown path without a separate fixture.

All of this depends on the harness starting clean on every run. The OpenSDK singletons have to be cleared. The ones built with their class have to be reconstructed, which means an explicit eager list instead of the old suffix check for "StatusManager". The OpenSDK bus subscribers have to be cleared, and the OpenSDK server reset to its defaults. A separate channel-plugin test should cover the first login reaching the OpenSDK init endpoint, and login failing when that server is down.